The model class for a page of app requests is called RequestsPage2. The "2" suffix tells a reader nothing about what the class holds, and it makes the class look like a leftover duplicate of some other page type. Every pending, approved and denied request screen uses this type. It should have a name that plainly says it is a page of app requests. That makes the request-loading code easier to read and search, and there should be no change in behaviour.

PendingViewModelBase loads requests through requestService.getAppRequests(query). The result is a Response<RequestsPage2>, observed with a DisposableObserver. On success onNext passes the body to the subclass hook. On a non-success response the error body becomes the shown message, and onComplete still ends the load. The abstract onRequestsLoaded and the pass-through handleResponse both take RequestsPage2, so the type name runs through the whole base class and into its Kotlin subclasses, PendingTechViewModel and PendingAdminPresenter. Those subclasses read the page's requests. The name is the whole problem. I am renaming the type to AppRequestsPage rather than wrapping or aliasing it, because a second name for the same class would keep the confusion alive. It also fits the getAppRequests method and the AppRequestItem element type it already sits beside.

The rename means updating the import, the observer's generic type, the onNext parameter, and the abstract and concrete signatures here. Every override has to change with it, or it will no longer override. So PendingTechViewModel and PendingAdminPresenter need new onRequestsLoaded signatures, and MobileApprovedDataSource and MobileDeniedDataSource need their observers and local variables updated. The repository's return type also probably needs a look. I am doing the same cleanup on UserDetails2, renaming it to UserDetailsResponse in UsersContextMenuViewModel. Nothing should behave differently. The success and error branches stay as they are. The checks are that the build compiles and the existing tests for the pending, approved and denied loading still pass unchanged.